The comment like listeners, and similar praise handlers across the app, show their toasts through a one-letter call, `m.A`, from the `com.hjq.toast` package. That name tells a reader nothing about what it does. The toast calls should use the library's readable entry point, so the hint and failure messages are obvious to anyone maintaining these handlers.

Right now, when newcommentGreatCancleImage is visible (visibility 0), CommentPriseClickListener treats the comment as already liked. It passes the comment_dianzan_des string to m.A, tracks the tap with SensorsDataAutoTrackHelper, and returns without sending a request. The behaviour is fine. The problem is that `m` and `A` say nothing about showing a toast. The same opaque call appears in the sibling praise listeners, the topic and video comment adapters, and the ask-bar detail activity, where it also carries base_operator_fail and delete messages.

I'll import com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. I won't wrap it in a project helper, because the library call is already short and clear. The early return, the tracking call and the visibility check all stay as they are. Every other file importing `m` needs the same swap, and so does the `@l0` annotation that becomes `@NonNull`. A test should check that tapping an already-liked comment shows the comment_dianzan_des toast, sends no event, and still records the click.